The product-list-by-section goods list no longer lines up with the shared request helpers and parameter types it calls. Several calls still pass arguments under older names, including the product-click report, starting and creating a scale test, the last-business lookup, the bbx permission check, the bbx Unity launch and the delayed loading overlay. The component should call each of these with the names they now use. Each value must still reach the same meaning it has today: product ids stay product ids and commodity business ids stay commodity business ids. Otherwise tapping a product in a section fails to build or sends the wrong ids.

Right now the section goods list calls a set of APIs and parameter types with named arguments. The click handler reports a product click with `businessId`. The paid-test path calls `startByTest` with `testScaleRecordId`. `createScaleTestAndStart` builds `ScaleCreateTestParams` from `albumId`, `title`, `commodityId`, `description` and `image`. The scale button asks `getLastBusiness` for `commodityId` and `businessId`. The bbx flow checks permission with `businessAlbumId` and launches Unity with `url`, `id`, `powerBankAlbumId` and `powerBankTenantAlbumId`. The loading handle is shown with `DelayedLoadingOptions(text = ...)`. These names are stale. The collect bbx list, for example, now launches Unity with `gameAddress`, `bbxId`, `newCommodityId` and `commodityId`. So this file's calls probably no longer match the current signatures.

The fix is to rename the argument labels at each call site and leave the values and control flow as they are. I won't add adapter overloads or keep the old names alive in the helpers. Other callers, such as the collect bbx list, already use the new vocabulary, and a second set of names would leave two meanings for the same word.

The part that needs care is where a name changes meaning, not just spelling. In `getLastBusiness`, the old `commodityId` carried `item.commodityBusinessId` and `businessId` carried `item.businessId`. Under the new names, `commodityBusinessId` gets `item.commodityBusinessId` and `commodityId` gets `item.businessId`. So `commodityId` now means the product's own business id. The same shift happens in `ScaleCreateTestParams`: `commodityId = item.businessId` and `commodityBusinessId = item.commodityBusinessId`, with title, description and cover going to `commodityName`, `commodityDesc` and `cover`. A mechanical rename that kept the old `commodityId` would quietly swap the two ids and still compile, because both are strings. So I map by meaning, not by the old label.

For the Unity launch, `item.businessId` goes to `newCommodityId` and the local `powerBankAlbumId` goes to `commodityId`. That local takes its other branch's value or falls back to `item.businessId`, and I keep that logic unchanged. In the collect list, `commodityId` is empty for free items. Here it is never empty because of the fallback. I'm keeping the current behaviour rather than changing it while renaming, though whether the two should agree probably still needs a look. `checkPermission` now takes `commodityId = item.businessId`. `reportProductClick` takes `productId`, and `startByTest` takes `testId`, which is simply the existing `testId` local.

Nothing else in the handlers changes: the `code`-is-200 checks, the `-1` default for a missing code, the free-scale path that closes its own loading, and the fallbacks to `openProductDetails`. The loading call keeps `mask = true` and passes `LOADING_TEXT` as `title`. The definitions of these APIs and types are presumably being renamed elsewhere. I should grep for any other callers of the old labels, such as `powerBankAlbumId`, `testScaleRecordId`, `businessAlbumId` and `text =` on `DelayedLoadingOptions`, so nothing is left half-migrated.

A test should check more than that the module compiles. For a sample `HomeProductItem` where `businessId` and `commodityBusinessId` differ, it should assert the outgoing payloads. `getLastBusiness` and `createTest` should receive the product id under `commodityId` and the commodity business id under `commodityBusinessId`. The Unity launch should get `newCommodityId` equal to the item's business id and `commodityId` equal to the computed power-bank id. `checkPermission` and `reportProductClick` should send the item's business id. Using distinct ids is what catches a swap.